Wallet screens reach their shared navigation and dialog helper through getAppDisplay(). That name is misleading. The object handles navigation, web views, alert dialogs and toasts, and the fragment base class already calls it getNavigator(). I want one consistent name for this accessor across all activities and fragments, so new code is easier to read and write.

Today each activity built on BaseWalletActivity calls getAppDisplay() to reach the helper. In this bank-card analysis screen it is used three times: to open bank card identification with the card number, bank name, bank number, card type, appId, comeFromType, userName and userId; to build the "I know" error dialog in showErrorDialog; and to open the supported-bank list web page. BaseFragment already exposes the same helper as getNavigator(), returning the ActivityNavigator type, and simply forwards to the activity's getAppDisplay(). So the activity and fragment layers use different names for one thing.

The fix is a pure rename to getNavigator() on the activity side. Each call site switches over with the same arguments, so behaviour stays the same. I prefer this to keeping getAppDisplay() as a deprecated alias, because two names would keep the confusion alive. Every subclass has to change as well: settings, bank card manager, identity authentication, receive money, balance result, real-name intro, the webview test screen and others. BaseFragment's forwarder also changes. A compile of the whole project is the real check that no caller is missed. Manual checks that the error dialog and the support-bank link still work would confirm nothing regressed.